The language picker adapter relies on names that don't match the rest of the code: an unclear `d()` call for the clicked row and a session accessor for the language code. Clicks should report the row's real adapter position, and the checkmark should follow the app's chosen language.

Right now `onBindViewHolder` compares `ApplicationLoader.getSession().getLanguageCode()` case-insensitively with each item's `getCode()`. It makes `flagImage` visible on a match and takes the else branch otherwise. The view holder's `onClick` passes `d()` to `onItemClickListener`. What `d()` returns is unclear. The sibling adapters (`NotifRemindAdapter`, `PostCommentAdapter`, `NotificationGeneralAdapter`, `RecruitmentAdapter`) are moving to `getAdapterPosition()` and to the session's `getAppTheme()`. So I'm aligning this adapter with them: read the language through `getAppLanguage()` and report `getAdapterPosition()`.

I'm using the standard RecyclerView call because it gives the holder's current position. A position captured at bind time can go stale after inserts or removals. `getAdapterPosition()` can return `NO_POSITION` during pending layout changes, so the listener implementations probably need a look. The comparison still calls `equalsIgnoreCase` on the session value, so a null language stays a concern, as it is today.

A test should pin down two things:
- only the item whose code matches the app language, in any case, shows the flag;
- a click reports the tapped row's index after the list changes.